The shared network result class in base_network is misspelled as NetWordResult across the base, vip, chat, login and edit-information modules. It should be NetWorkResult so the name matches the rest of the networking code, such as NetWorkApi, and is easy to find and read.

PayUtil.goPay takes a NetWordResult, reads getData(), and parses it into PayData with GsonUtil before dispatching on payWay. The class name is a typo for "Network". The same type runs through every Retrofit NetWorkApi signature and several MVP view callbacks, including PayOrderViews.requestSuccess, OnPayOrderSuccessListener, CodeView, ChatView, ProtocolView and UpdateUserView. A type alias or a deprecated subclass would leave two names in circulation, so I want one clean rename of the type everywhere.

The class file itself has to be renamed along with it. I also need to change every import and every parameter type in each module. Parameter names like netWordResult should change too, for consistency. Nothing should change in behavior: getData() and the payment dispatch stay the same. I'll grep the whole project for any leftover "NetWordResult", including ProGuard rules or reflection-based Gson config if there is any. A full multi-module build is the real check, and the existing payment and protocol flows should still behave as before.